The nearby-plots filter screen reaches Google Play services through single-letter calls whose meaning is unclear: n(), f() and g() on the API client, c(), d() and e() on its builder, and a() on the fused location API. The same operations carry different letters in other screens, so each call has to be worked out again by anyone reading it. The screen should say plainly what it does: check the connection, connect, disconnect, read the last known location, build the client. The locality suggestions for the resident filter should use the project's current autocomplete adapter. Behaviour should stay the same.

Today this screen builds its GoogleApiClient with builder.c(this), builder.d(this) and addApi(LocationServices.API), then calls builder.e() to get the client. requestLocation, sendLocationUpdate, onStart and onStop all ask googleApiClient.n() whether it is connected; the first three call f() to connect, and onStop calls g() to disconnect. The last location comes from LocationServices.FusedLocationApi.a(googleApiClient). Given where each call sits, I read n() as isConnected, f() as connect, g() as disconnect, c and d as adding the connection callbacks and the connection-failed listener, e as build, and a as getLastLocation. The trouble is that these letters do not hold across files. Other screens write p() and e() for the same check and connect, which makes this code hard to check by eye and easy to get wrong.

I plan to replace each call with its named Play services method and change nothing else. The bodies keep their logic. requestLocation still calls locateUser when the client is null or connected, and otherwise connects and sets locationRequestPending. sendLocationUpdate still tracks the event and reads a location only when ACCESS_FINE_LOCATION is granted. onStart and onStop keep the same guards. Wrapping the letter calls in local helpers would also help readability, but it would hide the real API and leave the letters in place. Other screens are moving to the named calls at the same time, so using the names directly keeps them consistent.

The resident-filter suggestions in showResidentSuggestions use LocalityAutocompleteAdapter. I am switching this to PlaceAutocompleteAdapter with the same arguments: the layout, the "resident-filter" tag and the selected city. Its constructor needs a check to confirm it accepts that signature and returns the same kind of suggestions. The import changes with it.

One edge case needs care. The comment above requestLocation still refers to googleApiClient.n(), and that is stale once the call changes, so it deserves a look. sendLocationUpdate, onStart and onStop call the client without a null check. They depend on the setup block in onCreate-style code creating it whenever it is null, and that ordering stays as it is. The mapping of letters to meanings also has to be right in this file in particular. If f() here were not connect, the renaming would quietly change behaviour, so I read each use in context rather than copying another file's mapping.

A test should cover the lifecycle. onStart connects when the client is not connected, and onStop disconnects only when it is connected. requestLocation sets locationRequestPending and connects when not connected, and calls locateUser directly when connected. Without the fine location permission, sendLocationUpdate leaves userLatitude and userLongitude untouched. With the permission and a non-null last location, it stores both values. The resident-filter input should end up with the place adapter attached.